While a lifeline's name is being edited in place right after the lifeline was moved, pressing Undo is refused by the edit, as it should be. But the refused Undo should not cost anything: once the name edit is left, Undo must still take the move back. A refused Undo must never lose the step it would have undone, or users lose work they expect to recover.

The in-place name editor (the RedactorTracker on top of the view's stack) turns Undo down while it is active, so performAction for the Undo action returns false. The trouble is probably what happens around that refusal. The undo path seems to pop, mark or otherwise use up the pending move entry before it asks the active tracker whether undo is allowed. So when the tracker says no, the move is gone. After the edit is aborted, the next Undo finds nothing to undo and the lifeline stays where it was dragged. I need to trace the undo action's code to confirm where the entry gets consumed.

The fix I prefer is to ask the active tracker first and leave the history untouched when it refuses. The other option is to roll the history back after a refusal. That spreads state repair around the code and could break if more trackers refuse later. The test should drop a lifeline, move it by dragging its line, and click its name to open the edit. Undo must then return false. After abort(), Undo must return true, and the top box's x must be back at its original value within half a pixel.